The request classes behind the password-recovery screen have generic names like FetchText and SubmitData that say nothing about the endpoint they hit. Another request class has an equally vague name and a near-identical shape, so it is easy to wire the wrong one. We want every request class named after what it does, and the view models that use them updated to match. Behaviour must not change: forgotten-password and password-update calls must reach the same endpoints with the same arguments.

Right now RetrievePasswordViewModel maps each value posted to forgotAction into a new FetchText(getAppRepository(), it).asResource(). FetchText's createCall goes to service.forgetUser. Each updateAction value becomes a new SubmitData, which calls service.updatePassword. Only the request classes' own createCall bodies and javadoc link the class names to their endpoints. That causes trouble because FetchTextByArg has the same shape: it also takes one Object argument and also delivers a String, but it calls createImgCode. Read alone, a call site can't show which of the two it meant.

I'm renaming the classes rather than adding more comments, since the name is what shows up at every call site. The request for forgetUser becomes ForgetPassword, the one for updatePassword becomes UpdatePassword, and the createImgCode one becomes CreateImageCode. The same treatment applies across the other view models. HomeViewModel's notices use FetchNoticeList, WatchVideoViewModel uses FetchWatchVideoCount and SaveWatchVideo, EmmaViewModel uses FetchAiMaApply, and RewardSignInViewModel uses SaveSignIn. The javadoc and inline comments that name the old classes need the new names as well, including the main-thread notes on forgot and update.

The main hazard is that the two String-returning request classes both move in the same pass. So forgot has to end up on the class that still calls forgetUser, not on the image-code one. Anything that currently builds FetchTextByArg, probably in the registration flow, also needs a look so it moves to CreateImageCode. The pipeline wiring through ForgotStateMapper, UpdateStateMapper and UpdateDataMapper stays as it is. A test should check three things: forgot(params) sends exactly one forgetUser call with params unchanged, update(params) sends one updatePassword call, and repeated calls each start a fresh request.